The profile screen's scroll position is kept in a custom ScrollContext instead of Compose's standard lazy-list state. As a result, the profile content cannot be driven by, or shared with, standard lazy lists. ProfileContent should accept the standard list scroll state, and the saved first-item index and offset should restore into that same state.

ProfileContent currently takes a ScrollContext as its scroll parameter. In the saver-style restore dispatch, case 11 builds a ScrollContext from two saved integers, which are probably the first visible item index and its scroll offset. That custom holder does not plug into LazyColumn or related APIs. Compose's LazyListState has a constructor taking exactly those two ints, so I can swap the type directly and keep the saved-value layout as it is, instead of writing an adapter between the two.

I change the ProfileContent parameter type to LazyListState and make case 11 construct LazyListState from the same two values. I keep the parameter name scrollContext so that call sites still compile by name. Callers that create or remember a ScrollContext for this screen still need a look. So do any remaining users of ScrollContext. A test should check that saving and restoring yields a LazyListState with the same index and offset.